The "completo" action-plan screen only has its item count checked. Nobody confirms that items come back in the right order when their planned execution dates differ. Nobody confirms that opening the screen leaves it in place instead of jumping to another activity. A plan with several future dates should list every action in the expected order, and the screen should stay open.

Today the j9 test logs in, opens the plan screen with "completo", and asserts only that seven items are listed. After that it checks the status of two named items. A wrong ordering passes, and so does a screen that immediately starts another activity. The fixture rows probably share similar dates, so the order is never stressed. I will set different dtAcspaExecPrev values on server rows 103 and 107, late January and early February 2031, before logging in. The list then has real date spread. I will assert the exact ordered list of titles, from "Questionário de dor" through "Agendar exame de sangue", rather than just the size.

I will also assert that the plan activity has no next started activity. Listing future-dated items must not push the user elsewhere. I still need to check how the screen actually orders items so the expected list matches the intended rule and not an accident of insertion order. The status checks on the two named items stay as they are. This needs assertNull imported.